Two date helpers give wrong answers depending on the device's settings. On a device whose locale writes money with a decimal comma, as German does, turning a timestamp into a date yields nothing usable. In time zones with daylight saving, the day count between two dates comes out one short across a 23-hour day. Both should give the same answer everywhere.

The stamp conversion formats the stamp with NumberFormat.getCurrencyInstance(), which takes the device's default locale. It then looks for the last "." and keeps the ten characters before it. With a German locale the decimal separator is a comma, so lastIndexOf(".") returns -1 and the result is 0. I pin the formatter to Locale.CHINA. That keeps the "¥" prefix the slicing logic was written around and guarantees a "." separator. A different currency locale would change the prefix length and break the "fewer than eleven characters" rule.

getApartBetweenTwoDays divides the absolute gap between the two day-start stamps by 24 × 3600 and truncates with an int cast. Across a spring-forward day the gap is an hour short, so 2026-03-28 to 2026-03-30 in Europe/Berlin gives 1 instead of 2. A float that lands just under a whole number truncates the same way. Math.round fixes both. The existing three-day case still gives 3. The tests should set Locale.GERMANY and the Berlin time zone, check both helpers, and restore the defaults afterwards.